The abstract CoordinateSystem in com.valnozo.lib.geo2 holds its datum as the package's own Datum type. It should instead carry the shared Helmert transform from the geo utilities, so coordinate systems express datum offsets through one common representation and callers stop juggling two parallel types.

Right now CoordinateSystem stores a protected Datum field, takes a Datum in its constructor and hands it back from getDatum(). The class comment says instances may deviate from the notional system "as expressed in Datum", and a Helmert transform is exactly that kind of deviation. com.valnozo.util.geo.HelmertTransform already models it, so keeping a separate Datum type probably duplicates it. I am switching the field, the constructor parameter and the getter's return type to HelmertTransform, and importing it. I am not wrapping it inside Datum or adding an adapter, because that would keep two representations alive.

The null contract stays the same: the constructor stores whatever it gets, null included. Every subclass constructor and every caller of getDatum() that expects a Datum has to change with this, and I still need to check whether Datum itself is retired or kept. A test should build a subclass with a transform and with null and confirm that getDatum() returns exactly what was passed in.